The goods flag list in GoodsFlagAdapter calls Glide with unclear single-letter method names (`.a(...)`) for loading the image and setting the placeholder. This is hard to read and does not match how the rest of the image loading should look. The calls should use Glide's readable, documented API, and each row should still show its image with the default goods placeholder.

In GoodsFlagAdapter's bind code, the chain already starts with `Glide.with(context)` and uses `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. The URL and the placeholder drawable, though, both go through a method named `a`. Its meaning is unclear, and it is probably not what the imported Glide type offers under that name. The same pattern shows up in several adapters and views across the app, for example in HomepageAdapterNew, ShopGalleryAdapter and FavoritesStoreAdapter, so I'm fixing them all together in one consistent way.

Here the fix is small. I pass `ImageUrlUtils.getImageUrl(flagBean.img_)` to `load` and `R.drawable.common_bg_goods_default` to `placeholder`, and keep the cache strategy and target exactly as they are. That leaves the argument order and the meaning of each call unchanged. I could have wrapped the calls in a helper, but plain Glide calls match the other files. Afterwards I should check that the file compiles against the real Glide API, and that a recycled row still shows the placeholder first and then its own image.